In the edit image screen's dependency wiring, the EditImageNavigator dependency is called "host" in some places and "model" in others. Nothing in its name says what it is. The naming should consistently say "navigator" so readers of the component, providers and module aren't misled about its role.

ViewProvider stores a Provider<EditImageNavigator> under the name hostProvider. It takes it as a constructor and factory argument of that name, and get() calls provideView(module, hostProvider.get()). Behaviour is fine. The problem is vocabulary: the type is a navigator, yet the field says "host". Elsewhere the provider class is HostProvider with provideHost. The module calls createModel, and its parameters are named model. Three names for one thing make the wiring hard to follow.

I'll rename everything to "navigator". Here that covers the field, the constructor and create parameters, and the get() call. The same treatment goes to PresenterProvider. HostProvider becomes NavigatorProvider with provideNavigator. In the module, createModel becomes createNavigator and the model parameters are renamed. The component's field, initialize calls and builder need updating too. The component's interface also changes from ActivityInjector to EditImageInjector, and other callers of these names probably still need checking. Apart from the interface change, this is a rename, so the existing tests should pass unchanged. A test could still confirm that the view and presenter receive the same cached navigator instance.